When the flight time info list view is shorter than one minimum-height row (40dp), calculating the row height crashes with a division by zero. Such a short view should not crash the screen; the adapter's row height should just be left unchanged.

Right now calculateSuitableItemHeight takes the view height, converts the 40dp minimum to pixels, and sets suitebleItemSize to viewHeight divided by minItemHeightPixel. It then divides the remainder by suitebleItemSize to spread the leftover pixels. If the view is shorter than one row, that integer division gives 0 and the next division throws an ArithmeticException. The javadoc even says so. A view can probably be that short before layout finishes or in a cramped window, so this can really happen.

The simplest fix is to return early when suitebleItemSize is 0 and not call adapter.setItemHeight, so the adapter keeps whatever height it had. I could clamp the count to 1 instead, but then the single row would be the 40dp minimum plus the whole short view height, taller than the view itself, which is not what the method is for. I'll update the javadoc to match. A test should cover a view height under one row, which must not throw and must leave the adapter's height alone, and the documented example of 500px with 60px rows, which must still give 62.